The form-meta mapper in app.meta no longer builds. It imports cell classes from app.cells and DTO classes from app.form.model under names that do not match the classes those packages define, such as ActionButton, AddressCell, CheckboxCell and MaskedInputCellDto. The server-driven credit-request forms depend on this mapper, so they are blocked. The mapper should compile against the model classes that actually exist, and each server cell type should still turn into the matching screen cell. This should not require rewriting the mapping logic or renaming classes that other code relies on.

Today the mapper's import block names about seventy types, such as ActionButton, AgreementCell, ListItem, SwitchCellDto, ListCellDto and UnsupportedCellDto, and the function bodies are written against those names. The packages define these classes under other names. The cell side has SwitchCell, SelectCell, FormCell, InputCell, TextCell, AmountCell, ToggleCell and CellOption. The DTO side has the *FieldModel and *SectionModel families. So nearly every reference in the file fails to resolve. The file also imports AddressCell and AddressValue. I will drop these two, and the address path in the body still needs a look. AddressCellDto stays, now pointing at AddressFieldModel.

The least invasive fix is to keep every name the body uses and turn the imports into aliases onto the real classes: `import app.cells.SwitchCell as AgreementCell`, `import app.form.model.DocumentListFieldModel as ListCellDto`, and so on. I could rename the identifiers throughout the body instead, but that is a large rewrite of logic that is otherwise fine. Renaming the model classes would ripple into every other user. With aliases, the change to the body is limited to one spot. ListCellDto now means DocumentListFieldModel, whose item type is DocumentType, so mapListItem has to take ListCellDto.DocumentType. I still need to check that DocumentType has title, value, subtitle and icon, because mapListItem copies those four fields.

The aliases reshuffle names, so I have to be careful. Inside this file, SwitchCell means ToggleCell, while the real SwitchCell is AgreementCell. LinkCell means IconCell, while the real LinkCell is PaddingCell. ListCell is SectionCell. Anyone reading the file later will be misled by this, so the mapping functions should be reviewed against the aliases, not against the bare class names.

Aliasing only fixes names, not argument shapes. The mapper passes nullable titles, nullable action lists, validation rules, and in some places arguments the targets do not accept. So the target classes each need an entry point that matches the mapper's call. For classes with a secondary constructor slot I add a constructor; otherwise I use a companion `invoke`. Each one normalizes its input:
- `title.orEmpty()` and `actions.orEmpty()` everywhere.
- InputCell converts the rules with `toStringRule()`, and AmountCell converts them with `toTextRule()` and empties a null placeholder.
- SelectCell falls back to a LinkCell2 header using `meta_screen_header_standard` with the row's title, and converts the money DTO through `toMoney()`.
- CellOption gives an untitled section an empty title, and FormCell gains an Option helper that builds a FormField.

SwitchCell, ToggleCell and FormCell have no slot for rules, so those entry points take the rules and pass an empty list instead. Server rules for agreement checkboxes, switches and checkbox groups therefore do not reach those cells. That is a real behaviour difference, and it deserves a note next to the mapping code.

Some edge cases need care. A null title must become an empty string, not a crash or the text "null". A null amount DTO must give a null value, not a zero. An amount row with no header must still open a sub-screen with a titled standard header. If the server supplies a header, that header must win.

Tests should cover the following:
- Each server cell kind (agreecheckbox, switch, checkboxgroup, phonenumberinput, numberinput, amountinput, amount) maps to the expected cell class, with fields in the right positions.
- Null titles and null actions come out empty.
- The amount row without a header gets the standard header, and one with a header keeps it.
- Phone and amount rules arrive converted.
- mapListItem copies all four item fields with no defaults applied.